EventChannel's emit is typed against a project-local continuation type instead of the standard kotlin.coroutines.Continuation. Callers that hold a real coroutine continuation cannot pass it straight in. The class should speak the standard coroutine and kotlinx channel types, like the rest of the code moving to them.

Today emit(EditorEvent, Continuation2) hands the event and continuation to buffer.emit. If the result is COROUTINE_SUSPENDED it passes that back, and otherwise it returns Unit.INSTANCE. The buffer comes from RangeChecks.createBuffer(16, 1, BufferOverflow.DROP_OLDEST). The only mismatch is the continuation parameter. Its local Continuation2 type is being dropped in favour of kotlin.coroutines.Continuation in neighbouring classes such as SuspendContinuation, StateMatchContinuation and ShelfLifeReminderWorker.doWork. So I switch the signature to the standard Continuation and import it, along with Unit, CoroutineSingletons and kotlinx's BufferOverflow, which the body already names.

I keep the suspend-or-Unit logic exactly as it is rather than reworking emit. The file's only problem is the type. FlowHolder.emit probably needs to accept the standard Continuation too, which still needs a look. Every caller that passed a Continuation2 has to be checked as well. A test should pin down two things. When the buffer suspends, emit returns COROUTINE_SUSPENDED. When it does not, emit returns Unit.